The common withdraw panel view no longer fits the code around it. Its binding setup, the finger overlay call, the item-state flag, the adapter listener registration, the data hand-off and the `dp`/`lazyFast` helper imports all use names and signatures that the surrounding libraries and models no longer offer. The withdraw grid therefore cannot be built or shown. The view should again inflate its panel and lay out the grid with one cell per attempt. It should mark cells by balance, forward child clicks and point the finger overlay at the selected cell, as before.

Right now `CommonWithdrawView` gets its `RecyclerBaseBinding` from `DataBindingUtil.inflate` on `R.layout.ti3`, attached to itself. It reads `it.isSelected` on `WithdrawItemState` and registers `WithdrawChildClickListener` through `setOnChildClickListener`. It passes data with `adapter.setItems`. It calls `finger.show` with `root` and `anchorView` named arguments. Every one of these now disagrees with its counterpart. `WithdrawItemState` exposes `selected`. The adapter follows the quick-adapter API with `setOnItemChildClickListener` and `setList`, and the coin withdraw screen is moving to `setOnItemChildClickListener` as well. The overlay's `show` takes `container` and `view`. The `dp` and `lazyFast` helpers now come from `app.util.display.dpToPx` and `LazyFactory.lazy`, so I alias those imports and leave the call sites alone.

For the binding I don't want to depend on `DataBindingUtil` mapping a layout id to a generated class. `RecyclerPanelBinding` has a public constructor taking a `DataBindingComponent` and a root `View`, and it maps the five views itself. So I inflate `R.layout.v4c` with attach set to false, add it to the view by hand, and pass it along with a null component. Adding it right after inflating keeps the old attached-to-this behaviour. The `RecyclerBaseBinding` type of the field stays the same, so `binding.rootLayout` and `binding.listView` still resolve. One thing I still need to check is that `v4c` really is the layout whose ids `RecyclerPanelBinding` expects. If they differ, the binding fields will be null at runtime even though the build passes.

The logic itself stays as it is. The column count still comes from `getThresholdSource(GoldType.WATCH)?.attempts`, with 5 as the fallback. Each index in `0 until total` is still marked `selected` when `balance <= index`. A missing balance still counts as 0, which means every cell starts selected. `updateOverlayPosition` still looks up the first selected index and does nothing when it gets -1. It still waits for a layout pass before anchoring the finger, and it still removes any earlier finger view from `rootLayout` first. `setData` still swaps in the list and hands it to the adapter once.

A test should inflate the view and confirm that `listView` has the adapter and a `GridLayoutManager` with the expected span count. It should check that the item states follow the `balance <= index` rule, including the null-balance case. After `setData`, exactly one finger view should be in `rootLayout`, and it should be anchored to the first selected cell. With no selected item, no finger should appear. Clicks on child views of a cell should reach `WithdrawChildClickListener`.